In the profile tab, the tag-binding code first stores the list of comma-separated tags in a single-use local variable and only then hands it to the adapter. That adds clutter and needs an import used nowhere else. The code should read more directly, and behaviour must stay exactly the same.

In PersonalDataFragment, when userHostModel.getTags() is not empty, the code splits the string on commas, wraps the result with Arrays.asList into a local List<String>, and passes that to tagAdapter.setNewData. The local is used once and adds nothing. Its declared type is the only reason java.util.List is imported. I'll inline the expression into the setNewData call and drop the unused import, keeping Arrays. The same tidy-up is worth doing for similar single-use locals in HomeFragment and NearbyFragment.

Behaviour has to stay identical. The isEmpty guard still decides whether the adapter is touched, so empty tags still leave the previous list in place. "a,b,c" still yields three cells. A test should bind a model with "a,b,c" and check that the adapter holds exactly those three items. It should then bind a model with empty tags and check that the earlier data is unchanged.